Several methods in the Project class store a value in a throwaway local variable only to return it on the next line. Examples are the clipboard path getters, isHiddenFile, the exception branch that returns false, and the purview check that also has stray blank lines. doNewFile also uses a boolean named "flag" that says nothing about what it tracks. I want these spots tidied so the code reads directly and the boolean's meaning is obvious. Behaviour must not change at all. This is a readability cleanup before further work in this file.

Right now a few Project methods compute a result into a local (ret, result, flag) and then immediately return that local. This happens in both clipboard path getters around FileManager.toPath(clipboard_path), in isHiddenFile around file.isHidden(), in a catch block that declares result = false only to return it, and in the purview check that wraps hasPurview(targetUrl, userid, dbname) with several empty lines in between. None of these locals is read anywhere else, so returning the expression directly is equivalent. Evaluation order and exception behaviour stay the same, because each expression is still evaluated exactly once at the same point.

In doNewFile, the boolean flag is set to true in the else branch of the loop over upload items, which is the branch for non-form-field items. Afterwards it gates a second iteration over items. Renaming it to hasFileItem documents that. It is a local, so a rename touches only its declaration, the assignment and the if condition, and nothing outside the method. I keep the rest of doNewFile as it is. Restructuring it, for example folding the two passes over items into one, would be a behavioural refactor and outside this cleanup.

I'm deliberately not touching the surrounding logic, such as the null-to-empty defaulting in the first getter and the file_name fallback in the second, or the trailing return false after the try/catch. Nothing else needs changing. No test should change behaviour. Existing tests for clipboard path resolution, hidden-file detection, the purview check and new-file upload (with and without file items) should still pass as they are. If coverage is thin, a test that doNewFile still processes file items only when at least one non-form-field item exists is worth having.